The contact screen test checks that tapping the message button starts an SMS intent, but it never checks what the button shows. If the button's icon regresses to the wrong image, nothing catches it. The test should also pin the button's icon to the message drawable.

In ContactScreensTest the view with id R.id.massage is looked up and clicked straight away. The test then checks only the started intent: action VIEW and type "vnd.android-dir/mms-sms". The button's look is never asserted, so a wrong or missing image on it would pass unnoticed. The odd id spelling is left as it is, since renaming it would touch the layout and other code.

I want to keep the lookup in a variable typed as ImageView, which means importing android.widget.ImageView. Before clicking, I use Robolectric's shadowOf on message.getDrawable() and compare getCreatedFromResId() with R.drawable.message. This ties the check to the resource id rather than to pixels, so it stays stable across densities. The test now assumes the view really is an ImageView and that it has a drawable set; the layout probably still needs a look to confirm that. The click and the intent checks stay the same, and no production code changes.